The audio player activities are full of explicit casts that do nothing: results of `getParcelable`, `adapter.getItem(...)`, `null` arguments to `setShuffleMode`, `setRepeatMode` and `MenuItemCompat.setActionView`, and a cast to `Object` when calling `matches`. They add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter. I want these redundant casts dropped from this activity, as they are in its sibling activities, without changing behaviour. Saved-state restore, playlist matching, playing a selected item, menu handling and hiding the refresh progress must all work exactly as before.

In this activity several calls carry casts the compiler does not need. On restore, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` before going into `trackInfoItem`. When the service playlist is compared, `remotelist.matches((Object) this.playlist)` widens to `Object`. The shuffle and repeat menu cases pass `(String) null`. `hideProgress` passes `(View) null` to `MenuItemCompat.setActionView`. When an item is started, the result of `adapter.getItem(index)` is cast to `AudioItem`. None of these appear to change types or which method is chosen. They look like leftovers that nobody cleaned up.

I plan to delete the casts and leave everything else alone. Each one needs a check, because a cast that looks redundant can still pick an overload. `getParcelable(String)` in the Bundle API I use is probably the generic form that infers its return type, so plain assignment to an `AudioItem` field should compile. `PlaylistAdapter.getItem` probably already returns `AudioItem`. I need to confirm that, since the conditional expression relies on it. `MenuItemCompat.setActionView` has an overload taking an `int` as well as one taking a `View`. A bare `null` cannot bind to `int`, so the `View` version still wins. For `setShuffleMode` and `setRepeatMode`, I still need to look at whether any overload shares the second parameter position. If one does, a bare `null` becomes ambiguous and the cast has to stay.

The `matches` call is the one that worries me most. If `Playlist` declares only `matches(Object)`, dropping the cast changes nothing. If it also has a more specific overload, for example one taking a `Playlist`, the uncast call would switch to that method and could behave differently. I will check `Playlist` before touching this call, and keep the cast if such an overload exists. The same check covers the sibling activities making the same edit, so they stay consistent.

I am not touching the `PlaylistAdapter` cast on `recyclerView.getAdapter()`, since that one narrows a real type. The rest of the restore logic also stays as it is, including setting `isGeneratingTrackInfo` when an item is restored. The shuffle cases still leave `handled` false so `super.onOptionsItemSelected` sees them. The repeat cases still fall through to the superclass when there is no playlist.

Since this should change no behaviour, the main proof is a clean build with fewer redundant-cast warnings and no new ambiguity errors. A test should cover four things: recreating the activity with a saved "GettingTrackInfo" item restores it and marks generation as pending; each shuffle and repeat menu item applies the expected mode and reports the same handled value as before; hiding the progress clears the refresh item's action view; and selecting a playlist row still hands the playlist to the service.